Several UI test classes each begin setUp with the same block. It starts the test mail server, refreshes AccountController's account lists and resets EmailDispatchController's current activity, so that state from earlier tests in the shared process doesn't leak in. That duplication should live in one shared place, so every test class gets the same reset and it can't drift.

Right now OtherScreensTest, ShortcutsTest and SystemEventsTest each call TestMailServer.start() in setUp. Each then refreshes AccountController's account list and uncomplete list, and calls EmailDispatchController.get().resetCurrentActivity(). The inline comments explain why: the controller singletons outlive a test's database and remember the screen of an earlier test. Copying these four lines into every test class invites one class to miss a step. Each class also has to import both controllers only for this.

I'll give TestMailServer a method that does the singleton reset and then returns start(). The tests call it instead, and their controller imports go away. I'm keeping start() as it is and not folding the resets into it, because other callers may not want the controllers touched. The order changes from today's: controllers are reset, then the server starts. Nothing new needs a test. The existing tests in these three classes should keep passing, and they show the reset still happens before each test.